The time validator annotation accepts strings that begin with a valid date but carry extra characters after it. For example, "2020-01-01xyz" passes with the pattern yyyy-MM-dd. A value should pass only when the entire string matches the configured format. Otherwise bad input gets through validation and reaches code that expects a clean timestamp.

Right now `TimeValidatorImpl` builds a `SimpleDateFormat` from the annotation's pattern, sets it non-lenient, calls `parse(value)` and returns true. `parse(String)` stops as soon as it has a date and ignores any trailing characters, so a value like "2020-01-01xyz" is treated as valid. The catch block currently does two jobs. It rejects unparseable values, and it rejects patterns that `SimpleDateFormat` cannot compile.

I want to switch to the `parse(String, ParsePosition)` overload with a position starting at 0 and return true only when `getIndex()` equals `value.length()`. That overload signals failure by leaving the index at 0 rather than by throwing, so an unparseable value now fails through the length check. Strict parsing still rejects out-of-range fields like month 13. The catch then only handles a bad pattern, so its comment and the Javadoc-style note about exceptions need updating too.

One edge case is an empty value. The index stays at 0 and equals the length, so it would pass. I need to check whether earlier code already deals with null or empty input before this point. Tests should cover trailing garbage rejected, an exact match accepted, month 13 rejected, and an invalid pattern returning false.